The names in the phone-and-SMS-code form's binding describe the wrong things. The flag `isCounting` is set to false while the countdown runs and to true when the button can be pressed, so in practice it means "enabled". `oldPhone` holds the send-code button's label, not a phone number. The view fields are misleading too: the clickable send-code view is called `codeLabel`. Anyone reading the fragment or the binding misreads what is going on. The names should match what each value and view actually is, and the form's behaviour should stay the same.

Today the abstract binding declares, among its four bindables, `isCounting` (Boolean) and `oldPhone` (String), each with an abstract setter and a plain getter. The view fields are assigned by position in the constructor: phoneText, smsHint, codeLabel, codeInput, sendButton. The implementation unboxes `isCounting` with safeUnbox, so null becomes false. It uses that value to enable `codeLabel`, and it attaches the shared click handler to both `nextButton` and `codeLabel`. The fragment sets `isCounting = false` with a countdown string in `oldPhone` on each tick. On the final tick it sets the resend text and `isCounting = true`. So the flag is really "button enabled", the string is really "button text", and `codeLabel` is really the send-code button. The names are the only problem; the logic is fine.

I'll rename the bindables to `buttonEnabled` and `buttonText`. I'll rename the views by role: phoneLabel, sendCodeButton and codeLabel, keeping their constructor positions. Simply flipping the boolean's meaning so `isCounting` reads true would touch every call site and the unboxing, and it could break the null-to-false default. A pure rename keeps the dirty bits as they are (1 for the text, 2 for enabled) and keeps the masks 0x12 and 0x14 untouched.

The risk is the positional constructor. phoneText, phoneLabel, sendCodeButton and codeLabel are all TextView, so a mismatched argument order still compiles but wires the click handler and setEnabled to the wrong view. I need to check the order in which the implementation's constructor passes its bindings array, and also the layout's variable and id names, which probably need the same rename. After that, the implementation's setters, its local reads in executeBindings, and its setTag, setOnClickListener and setEnabled calls move to the new names. The fragment's initView and countdown callback must switch to `buttonEnabled` and `buttonText`, along with the comments that explain the old names.

A test should pin that clicking sendCodeButton reaches the shared handler, not some other view. It should check that buttonEnabled is false while a countdown label is shown and true with the resend text at the end. It should also check that a null buttonEnabled still leaves the button disabled.